The "more items" list adapter loads each row's menu icon through an unclear call, `ayl.a().a(...)`, that nobody can read or maintain. Other screens are moving to a standard, named image loading library, and this list should load its icons the same way.

Right now `getView` takes the `MenuModel` for the position from `fragment.moreItems`, sets the name text, and passes `getMenuIconUrl()` and `holder.iconView` to `ayl.a().a`. The name of that call tells a reader nothing. CouponAdapter, CategoryAdapter, LeftDrawerFragment and CampaignDetailFragment are moving to `ImageLoader.getInstance().displayImage(url, view)`. I'll use that same plain form here, even though `Common` exposes a shared `imageLoader` and `options`. Every other call site uses the plain form, and adding display options here would change how this list looks, which is not the goal. All it needs is the import and the one call.

There is no null check on the icon URL here, unlike CouponAdapter. I'm leaving that as it is rather than adding a placeholder path. The loader's global setup still needs a look: it must run before any adapter calls `displayImage()`. Recycled rows matter too, because a reused `iconView` may still have a request in flight for an older URL. A test should check that each row asks for its own item's icon URL on its own `iconView`, and that the click listener still binds to the current item.